UiFactory does not build against the libGDX API we use. Several of its helpers reach members by short, unclear names that the real classes probably do not have: the glyph layout's size in the label-fitting code, a texture region's pixel size in the image helpers, and the rectangle fill in the solid-texture helper. Until it compiles, none of the UI (or its tests) can run. These helpers should read the right values so labels shrink to fit, images take their region's size, and solid textures are fully filled.

The label-fitting code takes a wrapped label's text area from `label.getGlyphLayout().d * .e`. `createImage`, `createImageAt` and `createCenteredImage` size images from `region.c()` and `region.b()`, and `createSolidTexture` fills its pixmap with `pix.D(0, 0, width, height)`. These names are unclear. As far as I can tell they are not the public members of GlyphLayout, TextureRegion or Pixmap, so the class probably fails to compile. Even if it somehow linked, nothing here proves that `c()` is the width rather than the height.

Each call maps to the libGDX member the nearby comments describe. The area is `width * height` on the layout, matching the comment's worked example of a 200x100 box over an area of 80000. The region's own size is `getRegionWidth()` and `getRegionHeight()`, in that order, because the helpers take width before height. The fill is `fillRectangle`. I am not adding wrappers or computing these values some other way. The real accessors already exist, and the unwrapped path already uses `getPrefWidth()`, so the code stays consistent. The order of width and height is the one edge case worth care: a swap would go unnoticed with square regions.

Tests should check the wrapped scale against `sqrt(w*h / (layout.width*layout.height))` from a reference label. They should also check that short text keeps its requested scale and that the unwrapped ratio still gives 0.5 at half the preferred width. For images, the size should come from a non-square region, and a solid texture should be filled across its whole extent. Other callers of these helpers may still use the unclear names and need a look.